Our activities and adapters still cast every `findViewById` result to its view type, for example `(GridView) findViewById(...)` and `(TextView) rankDialog.findViewById(...)`. This happens in the messages screen, the chat screen, the trophy dialogs and the list adapters. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and the code is noisier than it needs to be. Please clean these lookups up across the app so the warnings go away. Nothing the user sees should change: the same views, dialogs and lists, behaving exactly as they do today.

Every view lookup in ShowMessages is written as an explicit cast. That covers the grid in `filter`, the title, info, image and button in the trophy dialog, the progress bar in `prepareListData`, the `ViewPager`, and the grid and quickie field inside the fragment. `findViewById` on Activity, Dialog and View is declared generic as `<T extends View> T`. With that signature the compiler infers `T` from the variable being assigned to, so each cast repeats what the assignment already says. This is why lint flags them. The generic signature arrived with API 26, so the project's compileSdk is probably at least that. I will confirm this before relying on it, because on an older compile target dropping the casts would not compile.

Dropping a cast does not change behaviour. The compiler still emits the type check against the inferred type at the assignment. If a layout ever held the wrong widget under an id, the failure would still be a ClassCastException at that same line, just as it is now. Null handling is also unchanged: a missing id still yields null, and the following `setText` or `setVisibility` would fail as before.

The one case where inference does not help is a result used with no typed target. A chained call like `findViewById(x).setText(...)` infers `View`, and there the cast would still be needed. In this file every lookup is assigned straight to a typed local or field, including `mViewPager` and the `EditText` inside `sendOwnQuickie`. So I can drop every cast here safely. Where it goes wrong, the compiler tells me immediately.

I am only removing casts on `findViewById` results. Other casts stay, because they are not redundant. `(ViewHolder) convertView.getTag()` returns `Object`. `(String) getResources().getText(...)` is a cast from `CharSequence`. Neither is inferred. There are other warnings nearby that I am deliberately not touching in this pass: the deprecated `setOnPageChangeListener`, `getResources().getDrawable(...)`, and inflating with a null root in the fragment. Fixing those could change behaviour, and they deserve their own change.

To make the warnings actually disappear, the same cleanup has to happen in the other places that follow this pattern. AdapterMessages and AdapterQuestions both have a trophy dialog and a ViewHolder setup. ChatActivity has the loading layout, the panels, the floating actions, the presence LED and the message field. AdapterQuestions already assigns `holder.sticker` without a cast, so that class is currently inconsistent, and this brings it in line. Further classes probably have the same pattern. A project-wide search for `findViewById` preceded by a parenthesised type will find the rest.

There is no new logic to unit test, so a clean compile with no new warnings is the real check. For confidence at runtime, a smoke pass through the affected screens should cover every lookup I touched. That means opening the messages screen with its tabs and pager, filtering, sending a quickie, showing a trophy dialog from both adapters, and opening a chat until the loading layout is hidden. If any view type in a layout disagreed with its declared Java type, these paths would crash at the same point as before.